Statement still holds its amount as Amount and its month as FlexDate, while neighbouring models such as CardMonthlyAmount, FundingAccount and PfmOperation are moving to Amount2 and Calendar2. Statement should use the same shared amount and date types, so its values pass between models without conversion.

Statement is a plain Serializable holder. Gson fills it through @SerializedName("mnt") for amount and @SerializedName("date") for month, and it has a free-form period string. Its getters and setters expose Amount and FlexDate, which no longer match the rest of the model layer: CardMonthlyAmount.getMonth now returns Calendar2, and FundingAccount stores Amount2 throughout. Callers that mix these values would need adapters. I'd rather retype the fields and accessors directly than keep the old types behind a converting getter, because the model only carries data and a bridge would just keep two types alive.

The field names and serialized keys stay unchanged. Period stays untouched. The open question is deserialization. Gson has to build Amount2 and Calendar2 from the "mnt" and "date" JSON, which probably relies on type adapters registered elsewhere that still need checking. Both types must also be Serializable, or Java serialization of Statement fails. Every caller of getAmount, setAmount, getMonth and setMonth needs updating. A test should parse a sample payload and check that amount and month come through correctly, and it should round-trip a Statement through Java serialization.